When the anchor sits in the upper half of the screen, the tip below the circle is laid out with a negative height. That applies to both the text tip and the image-only tip, and it puts the content in the wrong place or clips it. The tip area should fill exactly the space from where the content starts down to the bottom of the screen. Also, dismissing a tip leaves it registered for layout callbacks on the anchor view. The dismissed tip keeps getting notified and stays referenced after it leaves the window, and that should stop.

In both the text and image variants, the upper-half branches set `layoutParams.height` to `anchorPoint.y + radius - screenHeight`. Because this branch only runs when `anchorPoint.y` is less than `screenHeight / 2`, the result is always negative. A negative height is not a real size. Depending on the value it may even land on a special constant such as MATCH_PARENT or WRAP_CONTENT. The intent is plainly the space under the content's top edge, and that edge is already given by `topMargin`. For the text layout `topMargin` is `anchorPoint.y + radius * 2`, where the connector line ends. For the image layout it is `anchorPoint.y + radius`. So the height should be `screenHeight` minus that same offset: `screenHeight - anchorPoint.y - radius * 2` for text and `screenHeight - anchorPoint.y - radius` for image. Keeping height and margin tied to the same offset keeps the two consistent. The start/end branches differ only in gravity and margins, so both get the same height fix.

The second problem is in the dismiss path. It hides the view and removes it from the decor view, but the tip, which probably registered itself as the global layout listener on `anchorView`'s tree observer, is never unregistered. Later layout passes of the anchor would then still call back into a detached tip and keep it alive. I'll remove the listener there, guarded by a null check on `anchorView`, since a tip may have been set up without one. I'm using `removeGlobalOnLayoutListener`, the older name. It probably matches whatever minimum API level the project targets; that still needs a look before switching to the newer method.

A test should place an anchor in the top-left and top-right quadrants and assert the tip's height plus top margin equals the screen height, for both text and image tips. A second test should dismiss a tip and confirm that a later layout of the anchor no longer reaches the tip, and that dismissing with a null anchor does not throw.